When the app runs under the LOCALE profile, the recommendation engine still posts to its PROD address, while analytics, GarantiPay and the partner catalog already go to the local origin. Reco traffic should reach the local origin too, so development runs stay self-contained. Other profiles should keep their current addresses.

MobileProfile already derives per-service URLs from the local origin in its LOCALE branch: partnerAnalyticsUrl, garantiPayUrl and partnerCatalogUrl. For every other profile it sets them to null, and callers treat null as "use your own address". RecommendationManager.serviceUrl builds a map of environments and always returns the PROD entry. Nothing routes it through the profile, so under LOCALE the reco calls leave the dev setup. I'll give the profile a recoUrl set to origin plus "reco/" under LOCALE and null otherwise, next to the others, with a getter documented the same way.

In RecommendationManager I'll fall back with the Elvis operator to the existing PROD lookup, so non-local profiles behave exactly as before. This is better than adding a LOCALE entry to RecEngineEnvironment, which would also mean picking the environment dynamically. The map path stays untouched. The kdoc on serviceUrl needs updating. A test should pin down that under LOCALE serviceUrl equals origin plus "reco/" and that elsewhere it still returns SERVICE_URL_PROD. The stub backend probably needs a reco route, which still needs a look.